Registration over the WebSocket gateway starts two event listeners: event 4 for credentials and event 5 for a wrong pincode. When one of them fires, only that listener is torn down. The other one stays registered. The same is true when the registration request itself fails. A later or stray event can then reach the caller's listener again, or the listener simply lingers. Once any outcome has been reported, both event listeners should be released so that each registration attempt ends cleanly.

Right now the method builds an EventListener for event 4 and another for event 5, calls start() on each, and keeps no reference to either. The success callback calls event.unregister() and the timeout callback calls eventPayload.event.unregister(), so each one removes only its own subscription. If event 4 arrives, the event-5 listener stays alive, and the reverse holds too. A later event 5 would then call listener.onResult with empty credentials and wrongPincode after a success was already delivered. The requestListener error path is similar: it reports wrongPincode and leaves both event listeners registered.

I need each callback to be able to reach the other listener. The two are built in sequence, and each callback refers to the other, so I declare both as lateinit vars before the callbacks exist. I then assign them where the anonymous EventListener(...) expressions are now, and call start() on the stored references. The success callback also unregisters timeoutEventListener, and the timeout callback also unregisters successEventListener. The request error path unregisters both before it reports. I'm choosing this over pulling the two listeners into some shared coordinator because the change stays local. One edge case is that a callback could run before the other lateinit is assigned. The timeout listener is only assigned after the success listener has started, so a very early event 4 would read an uninitialized var. That probably can't happen, since the request is sent after both listeners are started, but it is worth a check. Unregistering a listener twice also needs a look, to make sure it does no harm.

Tests should pin down four things. After event 4, a later event 5 does not reach the caller. After event 5, a later event 4 does not reach it. After a request error, neither event reaches it. In each case, both listeners end up unregistered.